When a "load more" request on the recommended-industry group screen times out, the list stays stuck in its loading-more state and the page counter has already moved ahead. The next pull skips a page. A timeout on a later page should release the load-more indicator and leave paging as it was, so the user can retry the same page.

Right now the 11001 branch in the handler only shows the connect_timeout_text toast. Its comment says the loading progress is deliberately left as it is. The screen keeps two page counters, recommendPage and searchPage, with their lists recommendResults and searchResults. The counter is probably bumped before the request goes out. So a timeout on page 2 or later leaves it one ahead, and pullDownView never gets finishLoadMore. I'll step the relevant counter back and finish load-more, but only when that list already has rows and its page is above 1. I check recommend first, then search. That keeps a first-page failure untouched, and the search-progress behaviour stays as the comment says.

Other screens capture a requestedPage per request. Here the timeout arrives as a bare message code with no page attached, so I can only infer which mode failed from list contents. That is a guess: if both lists hold data, recommend wins. This is worth a look later. Tests should check that a page-2 timeout decrements once and finishes load-more, and that a page-1 timeout changes nothing.